UI callback classes start view-model coroutines themselves. The clear-offline-cache action builds a library-cache coroutine and launches it on the view model's scope from outside. The view model should own its work, so each action makes one plain call and does not know about scopes or coroutine internals.

In ReaderActionTask, the clear-offline-cache branch checks ecosystem and targetId for null. It then calls ComposeBridge.launch on ViewModelKt.getViewModelScope(viewModel) with a new ClearLibraryCacheCoroutine. That ties this click handler to the androidx lifecycle scope helper and to the coroutine class's constructor. The sibling handlers (SubmitEmailAction, NavigationAction, ReaderClickAction) do the same thing with their own job classes. I am moving all of them, together, to named methods on ReaderViewModel.

Here I replace the launch with viewModel.clearOfflineFor(ecosystem, targetId), which launches on its own scope. With that gone, the ViewModelKt import is unused, so I drop it. I keep the null-parameter checks and the Unit return. clearOfflineFor needs to exist on ReaderViewModel and keep the same launch behaviour. A test should confirm that invoking this action branch calls clearOfflineFor once with the item's ecosystem and targetId.